The image request options use internal names for the watermark and border settings that do not match the labels the editor shows. Code written against the editor's vocabulary (watermark logo, its text, size and opacity, the dark info bar, the caption) should be able to read these settings directly, so that the two sides stop disagreeing.

ImageRequestOptions already exposes logo, zoom, lut, outputTree and textColor as public final fields filled in the constructor. The watermark text, scale, opacity, the darkBorder flag and the exifCaption flag arrive as constructor parameters. Code that thinks in the editor's terms (logo URI, logo text, logo size, logo opacity, info bar, caption) has to map those names by hand, which is error prone. I add public final fields named after the editor's vocabulary: logoUri, logoText, logoSize, logoOpacity, showInfoBar, showCaption. Each is assigned straight from the matching constructor argument.

I keep the existing logo field rather than renaming it, because other code probably reads it. logoUri just repeats logoPath. Since everything is final and set once, the old and new names cannot drift apart. I still need to find the callers that should switch to the new names. A test should build an options object and check that each new field equals its source argument, including that showInfoBar follows darkBorder.